Pressing back in the game shows the "Exit" dialog, but the screen closes anyway without waiting for an answer. Also, a saved withdrawal address can be reset to "no" on launch when the app's data is not stored under the usual fixed location.

In the back-key branch of onKeyDown, MainActivity builds and shows the exit dialog, then falls through to super.onKeyDown. For the back key, the framework probably starts tracking the press there and, on key up, calls onBackPressed, which finishes the activity behind the dialog. Overriding onBackPressed would spread the logic across two places. Returning true right after show() is simpler: it consumes the event so nothing else acts on it. Other keys still reach super. A test should dispatch a real ACTION_DOWN/ACTION_UP pair rather than call onKeyDown directly. It should check that the activity is not finishing, that the dialog title is "Exit", and that confirming then finishes it.

The first-run check looks for setting.xml under a hard-coded /data/data/com.dormelio.bitcoin path. For a secondary user, or any install whose data directory differs, that file never "exists". Every launch then writes "no" over the saved address. Building the path from getApplicationInfo().dataDir follows the real data directory.